In the fullscreen player's touch gestures, the begin and end notifications sent to the player do not pair up. A begin is sent even when no brightness, volume or seek mode engages, and an end is sent only after a seek on ACTION_UP. A cancelled touch also leaves gesture state behind. Every gesture that engages a mode should produce exactly one begin and one end, and a cancelled touch should commit no seek.

Right now, once the slop test passes, the touch handler calls player.onGestureBegin() whenever player is non-null, whether or not brightnessMode, volumeMode or seekMode got set. player.onGestureEnd() is called only inside the ACTION_UP branch when seekMode is true. So brightness and volume drags open a gesture that is never closed, and a drag past the slop with no mode opens one too. The cleanup that resets the mode flags runs only on ACTION_UP. If the parent takes the touch and delivers ACTION_CANCEL, the modes are never cleared and no end is sent.

I'll send begin only when one of the three modes is engaged. The end event will handle both ACTION_UP and ACTION_CANCEL. applySeek() and showControlsTemporarily() stay limited to UP with seekMode, so a cancelled scrub does not jump the position. onGestureEnd() fires on UP or CANCEL whenever any mode is set, using the same condition as the begin so the two stay paired. The flags are then reset as before. Tests should check that brightness and volume drags produce one begin and one end, that a drag with no mode produces neither, that UP after a seek both seeks and ends, and that CANCEL after a seek ends without seeking.